The analytics tracker, the event-logging helper and the plan feature tab enum are each imported from a different package depending on the file. Stock detail screens such as the insider view should use one tracker type and one model location, so the code stays consistent and builds cleanly.

Right now LorviLorFragment imports AnalyticsTracker from tracking, a free logEvent function from analyticslogging, and PlanFeatureTab from appnavigation. Sibling files pull the same concepts from other packages: logging, app.events, eventlog, reporting and extensions for logEvent, and tracker or app.tracking for the tracker. Because of that scatter, one consolidation has to touch every consumer. I want the fragment to depend on analytics.AnalyticsTracker, which sits beside the AnalyticsEvent it already imports, and on models.PlanFeatureTab.

I'm dropping the free logEvent import rather than repointing it. CyraToActivityFragment shows the pattern of calling analytics.logEvent(event.build()) on the tracker, and any logEvent calls in this fragment probably need the same member form. Because the PlanFeatureNavigator implementation also uses PlanFeatureTab, its import moves to the models package too. The compiler is the main check here: every caller must resolve to the single tracker and model types, and logged events should keep their location, element and action.